The shared click handler keeps its two captured objects in fields named any and any2. These names say nothing about what each field holds, so it is easy to mix up which argument each kind casts. The fields should get clear names that show which argument is first and which is second, with behavior unchanged.

ViewClickHandler takes an Int kind and two untyped captured objects, then switches on kind. Kind 1 casts the first object to SetWallpaperFragment and hides tips through its sharedViewModel. It then casts the second to TutorialBinding and hides cardTips. Kind 2 casts the second to BaseImageViewHolder and calls onOfflineWarningClosed, and any other kind does nothing. The fields are called any and any2, which hides the fact that their order matters. A wrong pairing only shows up as a ClassCastException at the cast. I rename them first and second to match their position, which is what the kinds depend on.

Typed properties or a sealed class would be stronger, but that touches every call site. This rename keeps the constructor shape and order. Callers probably pass arguments by position, so they should keep compiling, though any named-argument call sites still need a look. The same cleanup is going on in nearby files. A test should check that kind 1 still calls hideTips and hides cardTips, that kind 2 still closes the offline warning, and that other kinds do nothing.